When loading a schedule's details fails, the schedule screen gives no test-backed guarantee that the user is told. The wanted behaviour is that the list stays empty, the empty view is visible, and a "get failed" toast appears, so a failure is never mistaken for "no entries".

ScheduleTest covers the happy paths: opening the list, adding entries, picking repeat types. Nothing checks what ScheduleActivity does when its fetch for a schedule is refused. If the activity silently swallows the error, or leaves stale rows, the user cannot tell a broken connection from an empty schedule. The simplest way to force the failure is the same one I am using in IotLampTest: call XmSdkManager.getInstance().xmLogout() first, so that SDK calls probably fail. I would rather do that than mock the SDK.

The test logs out and starts a fresh ScheduleActivity with an XmSchedule extra for id 20009 and an empty details list. It then calls settle() so the callback runs. It asserts two things. First, vEmptyView is VISIBLE. Second, the latest toast text equals the R.string.iot_get_fail string, read through the existing `list` activity. I still need to check that the activity's failure path actually shows the empty view and that toast, and adjust it if it doesn't.